The sync presenter no longer fits the rest of the sync module. It still calls view methods that the sync screen's view contract does not offer, such as the list-screen openers and the old success callback. It also uses the old RxJava package, old resource-manager and DAO method names, and an old privilege helper. The same "import, delete archive, show message, record sync time" callbacks are written out four times inline. The presenter needs to build and run against the current view, RxJava 2 and the shared sync handlers, so that every path behaves the same way.

Right now the presenter reacts to each Rx result with its own inline lambda. For accepted GNS balloons it calls loadGnsBalloons, and on error it hides the progress and logs the error into showMessageErrorSuccess. For RGS it opens three list screens through openBalloonsTypeListScreen, openReturnBallonListScreen and openRealisationBallonListScreen. For the balloon and subscriber archives it repeats the same block four times: read the file, delete the zip and the extracted folder, show the "extracted" text and set prefs.lastSyncTime. Two copies run directly, and two run from a Handler on the main looper after 2000 ms and 1000 ms.

None of this matches SynchronisationView. That interface has no open*ListScreen methods and no showSyncSuccess; it has syncSuccessfull, showExtractInfo and showMessageErrorSuccess. The imports point at rx.Single and MultiTypeHandler. The resource calls use resId2String where the handlers already use getString. The readiness checks call isBalloonNotNull and isPersonNotNull. The handler classes in app.sync, such as HandleExtracted and HandleSendingSuccess, already reach into the presenter for balloonsDirPath, resourceManager and the interactors. So the presenter is the piece out of step.

I could fix each lambda in place, but then the four copies of the import-finished logic would keep drifting apart. I will pass named handler objects to subscribe instead. The accepted-balloons path gets SendAcceptedBalloons and HandleSyncFailure. The RGS lists get SyncBalloonsListAction, GasBalloonReturnedAction and ShowOptionalMessage, with their error handlers. The archive reads become ZipRunnable and SyncRunnable. Being Runnables, they can be run straight away or handed to postDelayed with the same 2000 and 1000 ms delays. Because the handlers live outside the class, balloonsDirPath, account, downloadedBalloonsId and onDictionaryLoaded lose their private modifier. I am also moving the import to io.reactivex.Single and swapping MultiTypeHandler for ZipExtractor. The calls become getString, syncSuccessfull, localDb.exists() and subscriberDao.exists(). The privilege branch becomes the literal range in 3..5, which still leaves 10 and 6 to their own branches. loadGnsBalloons switches to loadRequestedBalloons with SendBalloonsBatch and HandleSendFailure. Judging by HandleRequestSent, each requested batch is probably sent and loadHistory runs after each success.

Some details need checking in the runnables. The old delayed blocks read only if the extracted folder existed, and otherwise did nothing. The old direct paths used downloadedBalloonsId ?: account.idOrg and reset the progress to 100 in doOnDispose. I need to confirm that ZipRunnable and SyncRunnable keep the existence check, the id fallback and that reset. HandleExtracted deletes the subscriber files and calls showExtractInfo, but I don't see it writing prefs.lastSyncTime, so I have to check where that write happens now. The meaning of SyncRunnable's trailing argument 1 is unclear, and I should confirm it picks the subscriber import. The realisation branch used to open a screen and now shows an optional message, which is a visible change that matches the view contract. Also, balloonsDirPath can be null and then yields paths that start with "null", and nothing here changes that.

Other code changes with this. The handler classes must use the property-style balloonsDirPath and the current view names, as HandleExtracted and SyncExtractedAction now do. SyncFragment has to implement the full SynchronisationView. The interactors need loadRequestedBalloons, localDb and the renamed DAO methods.

Tests should cover these points. With privileges 3, 4 and 5, the subscriber sync runs only when the download has expired; 6 loads reserves and 10 loads regions. When no network is available, showMessageErrorSuccess gets the network error and showStatusInternet gets false. After a successful archive import, the zip and the folder are gone, the extracted message appears and the last sync time updates. On a failure, progress is hidden and the logged error reaches showMessageErrorSuccess. A successful batch send leads to the history load.